The keyword converters, such as EdgeConverter, look up tokens through a class and method with opaque names, com.aspose.slides.ms.pa2137a2a.i and do__2. Readers cannot tell what the lookup does. The converters should use a clearly named string-to-index map instead, and parsing should behave exactly as it does now.

EdgeConverter keeps a static list of keywords: "auto", "start", "end", "none". tryParse switches on the position of the converted token in that list. Case 0 maps to KeywordSet19.AUTO, and the other cases presumably follow the list order. The comment says unknown tokens throw rather than return false. The trouble is readability. The lookup type com.aspose.slides.ms.pa2137a2a.i and its method do__2 say nothing about what they do, so anyone checking the case numbers has to go look up the helper. I'll switch to com.aspose.slides.ms.lang.StringSwitchMap and call indexOf. Both names say the value is a position in the list. I'm assuming it returns the same indices as do__2. I'll check that before relying on it.

The list order and every case label stay exactly as they are, so the token-to-constant mapping does not change. The same swap has to happen in every converter that uses the old type, including RelativeSizeConverter, BlendModeConverter, AnchorConverter, PageBreakConverter, LevelConverter and SystemFontConverter. I still need to search for any other users of pa2137a2a.i. A test should parse each of the four keywords and check it gets the matching KeywordSet19 constant. It should also check that an unknown token still throws.